The pull-to-refresh header in ScreenUtils takes its colour scheme from an array lookup on a layout id in the AMap navigation SDK's R class, not from a real colour array. This is wrong and ties the utility to the navigation library. The refresh colours should come from the project's own resources.

Right now ScreenUtils imports com.amap.api.navi.R, and the MaterialHeader setup calls getIntArray with R.layout.ae_navigation_footer_portrait. That id names a layout, not an integer array, so the lookup is probably failing or returning nonsense. Either way, the refresh header's colours depend on an unrelated SDK. The same mistake appears in BaseControlView, where the replay speed values come from an AMap HUD layout id, and in DateUtil, where the weekday names come from AMap layout ids. I'll fix all of these together.

The fix is to import com.belvilor.platcommon.wisdom.R and point the header at a proper array, R.array.refresh_header_colors. I still need to check that this array exists in that module's resources, and that no other reference to the AMap R in this file breaks once the import changes. A test should confirm that creating the header resolves a non-empty colour array and does not throw.